In HealingbedProcedure, the pattern-match variables are named with leading underscores and numeric suffixes (_lvl0, _entity), which makes the procedure hard to read and maintain. Rename them to plain descriptive names, and leave behavior exactly as it is now.

Right now the procedure returns early on a null entity. If world is a class_1937 and method_8530 is true, it calls method_6012 on the entity when the entity is a class_1309. Otherwise it adds a class_1293 built from class_1294.field_5915, 100 and 200 via method_6092, but only when method_37908().method_8608() returns false. The logic is fine. The problem is the binding names: _lvl0 and _entity look like leftovers and read poorly beside the explanatory comments. I'll rename them to level and living, which describe what the pattern match establishes, a level and a living entity.

This is purely a rename of local pattern variables. Both branches bind their own variable, each in a separate scope, so reusing living twice is legal and does not shadow anything. I'm not renaming the class_ or method_ identifiers, since their meaning is unclear and changing them would touch far more than this file. No callers change. A test would only need to confirm the same effects still fire under the same conditions.